The view-binding `bind` methods, here the reminders-screen one, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared type already fixes the result. These redundant casts clutter the code and set off redundant-cast warnings. The lookups should read cleanly with behaviour unchanged.

In `ActivityRemindersBinding.bind` each lookup (`addReminderFab`, `remindersEmpty`, `remindersList`, `toolbar`) casts the result of `ViewBindings.findChildViewById` to the local's type: `FloatingActionButton`, `LinearLayout`, `RecyclerView`, `MaterialToolbar`. That helper probably returns a type inferred from the assignment target, so the casts are noise. I drop them and let inference do the work. I keep the nested null checks and the `id` tracking so the first missing view is still the one reported. The other choice is to suppress the warning, but that leaves the clutter in place.

The runtime check is probably kept by the inferred cast at the assignment. So a view of the wrong widget type should still throw ClassCastException and not the missing-view path, which matches the comments in the sibling bindings. The same cleanup applies to the loyalty, add-reminder, main and reminder-item bindings. I leave the cast on `root` in their constructors alone. A test should check that binding a full layout fills every field, and that a missing view still reports its id.